In the Baidu map components, `initComponentHostView` stores the freshly built view in a local named `mRootView`. The `m` prefix marks member fields, so the local reads like a field. The locals should be named after what they hold, consistently across components, so the code doesn't mislead readers. Behavior must not change.

Today `BaiduMapRouteComponent.initComponentHostView` creates a `BaiduMapRouteView`, gives it MATCH_PARENT FrameLayout layout params and returns it. The local holding it is called `mRootView`. By the usual convention that prefix means a member field, so a reader may think the component keeps a root-view field. It is only a method-scoped variable, and "root" says little about what it is. I'll rename it `routeView`, after its type, and make the same kind of rename, to `walkNaviView`, in `BaiduMapWalkNaviComponent`, which uses the identical pattern. I'll leave the explanatory comment about filling the parent in place.

I'm renaming rather than promoting the view to a real field. The component can probably reach its host view through the base class, so caching it would add state for no benefit. Because the variable is local, nothing outside the method can refer to it, and behavior stays identical. No new test is needed beyond the existing build and any existing component checks. I should still check whether other components use the same `mRootView` local so the naming stays consistent.